The helper that copies a response body to a file triggers compiler warnings: a stray call whose result is thrown away and needless non-null assertions on streams Kotlin already knows are set. We want those warnings gone without changing how files are written.

Right now the copy routine calls body.available() and drops the result, so it does nothing useful. Inside the loop it writes inputStream!! and outputStream!!, and afterwards outputStream!!.flush(). Both are nullable local vars, but they are assigned non-null values in the same try block before use. So Kotlin smart-casts them, and the !! operators only produce warnings. I drop the available() call and the three assertions. Copying still uses 4096-byte chunks until read returns -1, then flushes and returns true. An IOException still lands in the existing catch.

I keep the nullable declarations rather than switching to `use {}` or non-null vals. Code after the try, probably a finally that closes the streams, likely relies on them possibly being null. Restructuring that is a larger change than cleaning up warnings. One edge case: available() could itself throw IOException before anything was opened. Without it, that failure would instead surface at the first read, inside the same catch. A test should check that a multi-chunk stream is copied byte for byte and that a read failure still takes the catch path.